The recognition engine's ShapeInfo.generatePoints no longer returns a ShapePointVector. It now returns a vector of point vectors. The default shape strokes builder still expects the old type and must be updated to compile and keep turning recognised shapes into pen strokes.

Today buildLayoutObject in NRRDefaultShapeStrokesBuilder calls mShapeInfo.generatePoints(totalPoint) and stores the result as a ShapePointVector. It then reads its size and walks the point lists to build strokes, returning null rather than an empty container when no lists come back. The engine's ShapeInfo.generatePoints now returns VectorPointFVectors2, and ShapeRecognizer.recognize takes that type too, so ShapePointVector is going away from this path. The builder stops compiling.

The least invasive fix is to change the local variable's type and swap the import for VectorPointFVectors2. I keep the variable name and the size-based iteration as they are. This assumes the new vector has the same shape as the old one: size() and per-index access yielding a PointFVector2 per stroke. That still needs a check against the rest of the method body. The null-on-empty behaviour should stay. A test should confirm that a generated shape still yields one stroke per point list, and that zero lists yields null.